When a user continues an AI chat from the home-screen widget and then returns to the app, the app's AI sandbox tab still shows the old conversation page. The shared conversation should be opened in the sandbox tab when the app comes back to the foreground, but only when widget sharing is turned on. The same conversation state should not be reloaded more than once. This matters because otherwise the in-app chat and the widget chat drift apart, and the user loses the thread they were just following.

The sandbox tab is identified by the "Chrome.Sverk.AiSandboxTab" preference, and the tab registry holds it. The stored conversation, read with AiConversation.load, carries a page URL and a touched timestamp and can be saved back. When the application state changes, AiSyncTabObserver.instance is notified. What I need is for that foreground notification to push the shared conversation's page into the sandbox tab. Today nothing does that, so a chat that was moved forward through the widget never reaches the tab.

The sync runs only when "Chrome.Sverk.AiWidgetShared" is true. Without it, the user has not opted in, so the tab is left alone. To avoid reloading on every resume, I record the conversation's touched value under "Chrome.Sverk.AiSyncSandboxTouched" once it has been pushed, and load again only when the stored value is different. I also stamp "Chrome.Sverk.AiSyncSynced" with the current time so other sync logic can see that a sync happened. Comparing touched values is cheaper than comparing URLs, and it still catches a new turn on the same page. The load goes through the tab's loadUrl with the conversation page, so the tab navigates normally and no new tab is opened.

The test helper that places the sandbox tab has to record loadUrl calls, so I let it take a list that collects the URL from each LoadUrlParams and return the tab. The test covers three cases. With sharing off, a resume loads nothing. With sharing on, a resume loads exactly the conversation page and stores touched 5000 and a positive synced time. A second resume with the same touched value does not load again.